If a player starts a delayed teleport while an earlier one is still pending, the new teleport ends up with no recorded starting location. Whatever checks the player's starting position then does not work for it. Each new delayed teleport should keep its own starting location, however many requests came before it.

In the delayed branch, the player's current location goes into plugin.TeleportLocation under p.getName() first. Only then is a TeleportScheduler built (with p, plugin.TeleportSuccess, plugin.TeleportCooldown and destination) and started. Calling start() stops any pending teleport for the same player, and that stop clears the player's entry in TeleportLocation. So on a repeat request, the location I just stored is removed right away. The new scheduler runs with no starting point, and any check that compares against it probably breaks or never fires.

The smallest fix is to record the location after run.start(). Then the clearing done by the old scheduler's stop happens first, and the fresh entry survives. I could instead change the stop logic so it leaves the map alone. But other paths probably rely on stop clearing the entry, such as a cancelled teleport or a plain expiry, so I'd rather not touch that. The instant-teleport else branch does not store a location, so it stays as it is. The key test: send two teleport requests in a row while the first is still pending. TeleportLocation should still hold the player's position from the second call. A single request should behave exactly as it does now.